The device list never finds out whether a camera has cloud storage. Once the list loads, each device only gets its properties fetched, so the cloud-storage flags on the device stay unset. Any row badge or page that depends on them shows the wrong state until something else fills them in. After the list loads, the app should ask the cloud service about every device and record whether cloud storage is in use and its pay type. It should then tell the list page so that row refreshes. A failed or negative reply should change nothing.

Right now, when the device list reply arrives in the view model's callback, it posts the 69632 bus message. It then loops over the devices and calls DeviceListController's getDeviceProperty for each one. Properties come back later under 65568 and get merged into the beans. Nothing in this path touches cloud storage. DeviceInfoBean has fields for it (devicecloud, devicepaytype, deviceCloudStatus), but this flow never sets them, so the list can't show them correctly.

The cloud service answers one device at a time and is keyed by deviceName. So the natural place to ask is the same per-device loop that already requests properties. I'll add a small private helper that builds the request and sends it through Model.request under code 1048688 with this view model as the callback.

I considered asking lazily, only when a device page opens. That leaves the list itself without the information, and the list is where the status should be visible. A single batched request doesn't fit either, since the endpoint takes a single device.

The request body carries appKey (StringConstantResource.CLOUD_KEY), deviceName and userId. It also carries a random value and a sign, both produced by EncryptionUtil3.httParameterMd5 from those three values in that order. I'll record that order in the helper's comment, because the service expects it.

The reply needs to say which device it belongs to. The response body probably doesn't, so I'll put the device's iotId into the pool object's bundle next to httpRequest. The handler can read it back and resolve the bean through DeviceListController.getDeviceInfoBean. Building the JSON can throw JSONException, which I'll catch and print like the other request builders do.

In the 1048688 case I treat the reply as usable only if several things hold. arg1 must be 0, and the parcelable under "success_msg" must be an HttpResultQueryCloud with resultCode 0 and a non-null body. The iotId must also still resolve to a bean. That last check matters because the list can be reloaded or a device removed while the query is in flight, and a stale reply must not crash or write into nothing.

When everything checks out, I set devicecloud and deviceCloudStatus from the body's used value and devicepaytype from payType. Then I send bus message 20562 to TAG with the device id, so the page can redraw just that row rather than the whole list. Any failure leaves the bean alone and sends nothing.

Other pieces need checking. Model must route 1048688 to the cloud query endpoint and parcel an HttpResultQueryCloud back under "success_msg". I also need to confirm the fragment observing TAG handles 20562 by refreshing the matching row. The helper reads UserInfoController's user bean directly. The device list is only loaded for a signed-in user, so that is probably fine, but it is worth a glance.

A test should load a list of several devices and check that one cloud query goes out per device, with the right appKey, deviceName and userId and with the iotId in the bundle. A successful reply should update the three fields on the matching bean and post 20562 carrying that device's id. Three cases should leave the bean untouched and post nothing: arg1 nonzero, resultCode nonzero, and a null body. A reply whose iotId is no longer in the list should be ignored quietly.